The type that the ad layer hands back when an interstitial loads successfully is named AdError3, as if it were an error. Every listener, loader and holder that receives a loaded interstitial reads as though it is handling a failure. It should carry a name that says it is a loaded interstitial ad, so callers stop misreading success paths as failure paths.

Right now InterstitialAdListener takes a listener typed as AdListener3<AdError3>, and its onAdResult receives an AdError3. The ad manager builds that object from a presenter or controller plus a listener, and passes it to onAdResult when an interstitial arrives. InterstitialAdLoader2 then casts it and shows it. So the object is the ready-to-show ad, not an error. I'll rename the type to LoadedInterstitialAd and carry the new name through the generic parameter here and in InterstitialAdLoader2's BaseAdLoader argument. A separate wrapper class would only add indirection around the same object, so a rename is the better fit.

The rename has to reach every place that uses the type. That covers the Java listeners' imports and overrides, the RewardVideoAdWrapper constructor and its field, SplashInterstitialAd, AdManager's onInterstitialAdLoaded, and AdLoadListener.onAdFailed. That last one keeps its odd failure signature, and its meaning still needs a look. Parameters still named adError or error stay misleading for now. Nothing should change at runtime, so a compile of all ad modules is the main check, plus a test that a load still reaches showAdImpl.